When workers are configured in YAML, looking them up with a worker filter returns every configured worker and ignores the enabled flag, worker ID and URL criteria. The lookup should return only the workers that match the filter, the same way the database-backed repository does, so callers behave the same whichever storage is used.

The YAML repository currently takes the configured WorkerProperties list, maps each entry through VxWorker.of and returns everything. The workerFilter parameter is accepted but never read, so any caller asking for, say, only enabled workers or a specific worker ID gets the full list. The database repository probably applies these criteria in its query, so the two implementations disagree.

I'll add a stream filter for each criterion after the mapping step. A filter field that is null means "don't care", and a field that is set must equal the worker's value. The pairings are enabled to getEnabled, wrkrId to getWorkerId and url to getEndpoint. Putting the constant on the left with equals avoids trouble when a worker's own field is null. I should check that the database side really uses exact matching and not a LIKE on URL. Tests should cover an empty filter returning all workers, each single field narrowing the result, combined fields acting as AND, and a worker with a null field not matching a set filter value.